When a scene's event script rewrites a value, for example a TintEffect that sets a value to a number, the new value lives only on the script node and is lost on save. Script-set values should land in the game's stat definitions, the values that saves keep, so that a value set in one scene is still there after saving, changing scenes and loading the save back.

Right now each ReadBuffer holds its own private `loadables` array, and `getLoadables` returns it. Script procedures write into those entries, which are `Setting` objects: a class that reads an int from the stream and holds it. Nothing connects those per-node values to `GameData.getStatDefs`, and the stat definitions are what the save records. So a script effect changes a value that the save never sees. I could copy node settings into the stat definitions at save time, but that keeps two copies that can drift apart. Instead I make `Setting` an interface with `getValue` and `setValue`, have `StatDefinition` implement it, and have `getLoadables` return the bridge's stat definitions directly. A stat definition holds its value as a short, so the int `setValue` that procedures call becomes a default method that narrows to short. Values beyond the short range get truncated, which I accept because the stored value is a short.

For the test I want one scene whose script runs a TintEffect in mode 0 that sets definition 1 to 12. Entering scene 6 should change definition 1 from 0 to 12 and leave definition 0 at 0. Then I save through the script, switch to scene 0, reset definition 1 by hand, load the record, and expect 12 again. Building the scene files is the same map layer, actor table and script that EventScriptTest builds inline, so I move that into a `ScriptFiles.scene(key)` helper and use it in both tests.